The licence overview lists a set of further bundled libraries, read from resource string arrays, each with its own licence name. These entries should no longer appear. The screen should show only the dedicated entries, such as SQLCipher, the PDF reader and ButterKnife, and the licence type model should match that.

Today `LizenzOverviewFragment` adds the fixed entries (sqlCipher, pdfReader, butterknife). It then reads two string arrays, `R.array.lizenz_bibliotheken` and `R.array.lizenz_lizenzen`, and for each index creates a `LicenseInfo` with `LicenseType.LIBRARY`. That loop indexes `licences[i]` by the length of `libraries`, so it depends on both arrays staying the same length. Once the loop goes, nothing should construct `LIBRARY` any more. So I drop that enum constant from `LicenseType` rather than leave an unused constant that opens `LizenzDetailActivity`.

The Javadoc says "all four" constants implement `openDetail`. With `LIBRARY` gone that count becomes three, so the comment has to be updated too. I still need to search for other references to `LicenseType.LIBRARY`, for example any switch statements. The two string arrays probably become unused and should be removed along with any translations. A test should check that the overview list holds exactly the fixed entries and that each remaining type still opens the detail screen.